The catch game's setup and fish-collision code carries a redundant cast and redundant parentheses that draw lint warnings and make the arithmetic harder to read. Tidy these spots so the code reads plainly, without changing fish speed or respawn behaviour.

Right now fishSpeed is set with Math.round((screenWidth/70f)). The extra parentheses change nothing: the float division still feeds Math.round. Per the comment, a 1080 px width gives 15 in that branch and 18 in the 60f branch. In the collision path, fishOneX is set to (int) frameWidth+40. The cast binds only to frameWidth, not to the sum. frameWidth is probably already an int, so the cast does nothing, and it misleads a reader into thinking the whole expression is being narrowed. I drop both pieces of noise instead of, say, moving the cast around the sum. Any cast would still be redundant, and keeping one only hides what the types are.

I still need to confirm frameWidth's declared type, so that the sum still assigns to fishOneX with no loss of precision. The same kind of tidying is going into the other activities in this pass. A test should pin down that the fish speed stays at 15 or 18 for a 1080 px screen, depending on the fishShop flags. It should also check that a fish pushed to frameWidth+40 still respawns on the next changePos instead of counting as a miss.